The background cart sync should fetch the signed-in user's cart from the API and put it into the app's cart repository, so cart screens show the server's items. It doesn't work today because the generated injection factories don't fit the app's dependency graph.

`FeatureFlagsConverter_Factory` implements `Provider2<FeatureFlagsConverter>` and holds a `ClassicProviderSource<Gson>`. Both types come from an unclearly named package. The component that assembles the cart manager probably hands factories standard `javax.inject.Provider` instances and expects `dagger.internal.Factory`. So I'm retyping the class, its constructor and `create` to those standard types. I'm keeping the behaviour the doc comment promises: only the provider is stored, and Gson isn't resolved until `get()` runs. `AppConfigImpl_Factory` needs the same edit.

The surrounding pieces move with this. `ApiService` gains a `getCart` endpoint. `ApiModelConverter` gains `toCart`, which throws when the answer has no cart, and `toCartItems`. `CartController` reads from and writes to `appComponent.cartManager`. The worker calls `raw()` and `body()` and reads `cart` and `cart?.items`. An exception is logged and fails without retry, while a non-2xx status or null body retries.

A test should run `CartSyncWorker` under WorkManager after adding two of product 104 on the server. It should assert the work SUCCEEDED, the cart's available count is 2, and the controller finds quantity 2 for that item.